The log debug menu still depends on LogConfigManager, but the core logging package now exposes tag enabling and disabling through TagFilter. The menu should read and write enabled log tags through the current API so its toggles keep compiling and actually change which log categories are emitted.

LogDebugMenu builds one toggle per LogConfigE value. When a toggle flips, the code adds or removes the enum name from a string set, saves it to SPUtils under logSetKey, and pushes the result of getEnabledLogConfigs() into LogConfigManager.getInstance().setEnabledConfigs. Each toggle's defaultValue() asks LogConfigManager.getInstance().isDisabled(logConfigE.getValue()) and negates it. Both calls go to LogConfigManager, and the log package now uses TagFilter instead. I am assuming TagFilter keeps the same getInstance(), setEnabledConfigs and isDisabled signatures; I still need to confirm that in the core module.

The narrowest fix is to swap the import and the two call sites and leave the persistence and timing code as it is. A wrapper that keeps the old name would work too, but it would leave two names for one filter, and the other callers are being moved to the new names. A test should toggle one LogConfigE off, check that TagFilter reports it as disabled and that defaultValue() returns false, then toggle it back on. It should also check that the saved set still restores correctly after a restart.